The view binding classes look up child views through a project-local helper, `util.Intrinsics.findChildViewById`, which takes its arguments in an unusual (id, view) order. Bindings should instead use the standard AndroidX view-binding lookup, so they stay consistent with the library and other binding code.

Right now, ItemAdViewBinding.bind finds adViewLayout and then adViewTopTextView by calling `Intrinsics.findChildViewById(id, view)`. It casts each result, stops at the first null and only then builds the binding on the LinearLayout root. The sibling bindings follow the same pattern: CardEighteenBinding, PageErrorBinding, ItemHeaderMenusBinding and VideoStreamSummaryBinding. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which takes view first and id second. Keeping a parallel helper with reversed arguments makes it easy to mix up the order, so I'm moving every binding to the AndroidX call. That means swapping the import and reordering the arguments at each call site.

The lookup order, the null checks and the reuse of `id` for the missing-view message all stay the same. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether anything else uses `util.Intrinsics` before I drop it. A test should inflate the layout and check that bind succeeds. It should also remove one child and confirm the error still names the first missing ID.